Fragment callbacks such as RequestADemoFlagAction are typed against an unclear type, `rx.c.b_2`, not RxJava's public single-argument action interface. That makes them hard to read and couples them to an unclear type. They should be declared as standard RxJava actions so they plug into subscriptions cleanly.

Right now RequestADemoFlagAction implements `rx.c.b_2<Boolean>`, and its static `create(RequestADemoFragment)` factory returns that same type. It holds the fragment and forwards each emitted flag to it. The name `rx.c.b_2` is unclear and tells a reader nothing. The matching public contract in RxJava is `rx.functions.Action1`, which the sibling helpers like PoweredByFlagAction, EventListConsumer and the settings actions are also moving to. So I'll import `Action1` and use `Action1<Boolean>` both in the implements clause and as the factory's return type. I keep the generic parameter so the callback stays typed as Boolean.

The forwarding body and the private constructor stay as they are. Only the declared types change. Call sites that hold the `create` result in a variable or field of the old type probably need updating too, and I still need to check them. A test should confirm that `create` returns an `Action1<Boolean>` whose `call` passes the emitted value to the fragment unchanged, both true and false.